When an OTA upgrade is in progress and the device never answers, the waiting dialog times out, but the helper still thinks an upgrade is running. Every later update check is then silently ignored until the screen is destroyed. Also, once an upgrade finishes, a leftover timer can still fire a timeout toast. Both should stop happening.

Today, just before an upgrade request goes out, `isOtaUpgrading` is set. It is cleared only on send failure, on the ERROR / UPGRADE_SUCCESS / UPGRADE_FAILED / UPGRADE_TIMEOUT results, and on destroy. `onTimeout` deliberately touches only the dialog and the timer. So if no result event ever arrives, the flag stays true, and new checks are dropped for the rest of the screen's life. I'll clear `isOtaUpgrading` in `onTimeout`. I'll do it before the `isHostActive` early return, so the flag resets even when the host is gone. The wait flags stay as they are, changing only on result events or destroy. I'll update the field's doc comment to list the no-response timeout.

The other half is the result branch that clears `isOtaUpgrading`, probably the terminal results. It never cancels the timer, which progress steps keep restarting. A stale timer can then fire after success or failure, dismiss things and show `ota_timeout`. I'll call `cancelTimeout()` right after the flag is cleared there. Tests should cover two things: a new check runs after a no-response timeout, and no timeout toast appears after a terminal result.